A font record carries only a name, italic flag and resolved face. Text that is outlined, underlined or struck out, drawn in another character set, or turned at an angle loses those traits. The record should hold them, and selecting the font into the player's canvas should follow render-mode changes.

Today FontSpec holds a name, an italic flag and a FontFace2. It recomputes the face through update() whenever setName is called, so the whole text state reduces to the face. The player needs more. It has to know whether glyphs are outlined (smoothing is then left as the canvas has it), whether an underline or strikeout goes with each run, and which character set decodes byte strings. It also needs the baseline rotation in degrees counter-clockwise. I am adding plain public fields for these, next to the existing ones. fontIndex defaults to 1, the default character set the player uses when no font is selected, so unselected text still decodes sensibly.

I also need one place where the font goes into the canvas. applyTo(processor, mode) sets the face on processor.getContext(). It skips the call when the context or fontFace is null, because setName may leave no face. The face is the same for every render mode, so mode is accepted but does not change anything yet. The callers in the processor still need wiring, and the new fields are probably consumed elsewhere. A test should confirm that fontIndex starts at 1, that applyTo tolerates a null context and a null face, and that it sets the face in every mode.